The data-parameter model's accessors have been renamed, and the range check in the base fragment still calls the old ones, so it no longer builds. It should use the new accessor names and keep flagging out-of-range float and int values the same way as before.

The base fragment loops over the DataParam list and narrows each id to short. It looks up min and max bounds in PtApplication.MapMaxMinValue. For float (and int) values that fall above fMax or below fMin, it adds a range-error record from UIUtils.newRangeErrorRecord. That record carries the id, the value text, the parameter name, the bounds and the unit. DataParam now exposes getId, getLabel and getCount where this code calls getParamId, getName and getUnit. The callers in UIUtils and ProgramOptionActivity are moving to the same names. UIUtils reads getCount where it used to read the unit resource id and compares it to -111. So getCount is the right value to pass in the unit slot, although the name is unclear.

This is a pure rename. The short narrowing, the comparisons and the int-to-float promotion are outside its scope and stay exactly as they are. A test should check three things. A float or int value strictly outside the bounds produces a record with the label and unit id. A value equal to fMin or fMax produces no record. An id missing from the map is skipped.